Permission and activity request codes are written as bare numbers like 1001 and 1009 throughout the UI code. Each screen repeats them independently, so they can silently drift apart. Replace them with one shared, named set so every request and its result handler clearly agree.

In VideoMakerPlaylistFragment, onRequestPermissionsResult switches on requestCode. The storage-permission case matches the literal 1001, and its only label is a comment. The same 1001 appears where storage permission is requested and handled in SellerDetailsFragment, MainSettingsFragment and SellerContactPresenter. The camera (1009), photo capture (1007), edit image (1008) and gallery (1010) codes are literals in the same way. Nothing ties a request to its handler except typing the same number in both places. I am replacing these with shared constants in a utility class, so each request and its handler reference one name.

The constants must be compile-time static finals so they still work as case labels. Their values must stay the same: results can come back through fragments that share an activity, and existing handlers rely on those numbers. I still need to check for any 1001 or 1009 literal I miss in other files, because a mismatch would silently drop a result. A small test should confirm that each constant keeps its old value and that the storage and camera codes differ.